In MainBottomSheetFragment's setup, the throttled click stream for the exit button sits in a local named throttleWithTimeout2. The name hides what the stream is and does not match the throttling actually used. Readers should be able to tell at a glance that it carries exit-button clicks.

Right now the fragment builds an Observable from the exitBtv text view through hy.a_2.a and applies throttleFirst over one second. It stores the result in throttleWithTimeout2, then wraps it in an ObservableFilter with a ChatItemPredicate to produce exitBtnObservable. The name misleads twice. It suggests throttleWithTimeout, but the operator is throttleFirst, and the trailing "2" means nothing. I'm renaming the local to exitClicks, which says what the stream carries and pairs naturally with exitBtnObservable.

This is a pure rename of a method-local variable. Only its declaration and its single use in the ObservableFilter constructor need updating. The throttle window, the predicate and the ClickDispatcher wiring all stay as they are, so behaviour is unchanged. I'm also giving clearer names to similar opaque locals in a couple of other classes. No new test is needed beyond confirming the exit button still fires at most once per second and passes through the same filter.